The custom edit text crashes with a NullPointerException when a click listener is attached while the platform constructor is still running, for example through an onClick attribute in the layout XML. Separately, restricting the field to a number of decimal digits can leave it with the wrong keyboard, such as a phone pad when it started as text. Both should just work: XML click handlers must fire, and the field must become a plain decimal number input.

My overridden setOnClickListener adds to onClickListeners, but that list comes from a field initializer. Java runs field initializers only after the super constructor returns, and the AppCompatEditText/View constructor can call setOnClickListener, for instance for an android:onClick attribute. At that moment the list is still null, so the call fails. Moving creation into init() alone would not help, because init() also runs after super. So I drop the initializer and create the list lazily inside setOnClickListener when it is null. The initializer has to go entirely: even one that creates a fresh list would run after super and throw away any listener already registered. init() keeps a null check too, so the list exists before resetListener() and later setters run. A test should inflate the view with an onClick attribute, check that it builds, and check that a click reaches that handler.

The decimal-digits setter ORs the current input type with TYPE_CLASS_NUMBER and the decimal flags. The class bits are not flags, so ORing the number class into the text class produces a different class, and leftover text variation bits go along with it. I keep the existing bits only when the class under TYPE_MASK_CLASS is already TYPE_CLASS_NUMBER, which preserves flags like signed. Otherwise I start from zero. A test should start from a text input type and assert the result is a number class with the decimal flag set.